The daypart module's generated provider factories check the values they return through an unclear helper, g_2.l, instead of Dagger's own null-check for @Provides results. A module method that returns null should be reported the standard Dagger way, consistently across all these factories.

Right now DaypartModule_DaypartActionsDaoFactory.daypartActionsDao asks the module for a DAO, passes the result to g_2.l from an app utility package, and returns it. The name says nothing about what it checks or how it fails. Its siblings (ReminderDao, KeyValueStorage, the repository, the presenters, DayPartingStatus) and the logout use case factory all use the same pattern. I switch each one to Preconditions.checkNotNullFromProvides from dagger.internal and swap the import. That is the check Dagger factories use for @Provides methods, and its failure message says that a non-@Nullable @Provides method returned null rather than failing in some vague way. I could instead rename or document g_2, but it would still be a second copy of a check Dagger already ships.

Behaviour should stay the same: get() still calls the module every time and keeps nothing. The one thing that changes is what happens when the module returns null. A test should pin down that a non-null DAO comes back unchanged, and that a module returning null makes the factory throw at that point. The new DayActionsUseCase factory uses the same call. Remaining uses of g_2 elsewhere still need a look before that helper can go.